The binding class for the fandom home screen exposes its progress bar, list and header toolbar as fields named n, o and p. Callers such as FandomHomeActivity end up unreadable. The views should be reachable under descriptive names so the activity code says what it touches.

Right now ActivityFandomHomeBinding looks up fandom_loading, fandom_list and fandom_header in its constructor and stores them in public final fields called n, o and p. Each use in the activity, like binding.n.hide() or initHeader(binding.p, ...), makes the reader go back to the binding class to learn which view it is. I am renaming the fields to progressBar, recyclerView and toolbarLayout. I am not touching the view ids or the lookup logic, so the same views get bound at runtime. Only the names change.

The fields are public, so every reference has to move with them. In FandomHomeActivity that covers the header setup, the show, hide and visibility calls in the response consumers, and the RecyclerView setup for layoutManager, adapter and setHasFixedSize. Other classes that use this binding probably need the same rename, and the compiler will flag any I miss. No behaviour should change. A check that the screen still shows and hides the loader and fills the list is enough.